The inventory hub does not show its real body. It draws its figures and actions plainly. It lacks the captions over the quick actions and over the management tiles. The hub should render the proper products screen, with both section captions, so members see the intended layout.

The Descriptors class holds lazily built string resources for inventory screens, such as menuLabel for a card's more-actions button. The hub is about to draw ProductsScreens.ProductsScreen directly, and that screen asks for two captions: one over its quick actions (hub_quick_title) and one over its tiles (hub_manage_title). Today nothing provides them here. InventoryScreenStrings has a hubTitle entry for hub_manage_title, but it is going away, so the caption needs a home where the screen's body looks for it.

I am adding quickActionsLabel and overviewLabel as LazySlots. They follow the pattern of descriptor32, which is built by an indexed supplier, rather than spelling out a StringResource2 inline as menuLabel does. That keeps them consistent with how the body resolves its resources, and the factories choose the entry by kind (11 and 12). I still need to check that those factory kinds map to the intended keys. A test should confirm that each slot yields the hub_quick_title and hub_manage_title strings respectively, and that nothing else still reads the removed hubTitle.